An editorial page whose only section loads straight away, such as "/sammlungen", which holds nothing but a collection lane, never shows its lanes. The first section's result is lost because it arrives before anyone listens. Such pages should still reach the showing-lanes state with their lane.

LaneSectionPresenters pushes each section's "has lanes" result into a PublishSubject, and observeLoading() hands that subject out. A PublishSubject only delivers to whoever is subscribed at the moment of emission. The presenter starts the first section before it subscribes. When that section finishes synchronously, the emission is dropped and the page never leaves loading. This happens with "/sammlungen", where LaneFetcher probably leaves out the collection lane and only the dummy lane remains, which loads at once. Making the presenter subscribe first would mean reordering code elsewhere. Swapping the subject for a ReplaySubject keeps the fix inside this class and makes observeLoading() order-independent. Its buffer is unbounded, but it grows by at most one entry per section.

A test should open "/sammlungen" and expect a ShowingLanesState whose lanes are just DUMMY_LANE. The test class comment should also state this rule. I'll update the KDoc to say why the subject replays.